AutopayUpdate, which sends the user's autopay choice after sign-in, is written against unclear short type names such as l5.i_2, s5.e_2, j5.c_2 and S5.w_2, and its methods are called i, l and n. Its sibling request classes in app.vpn are moving to the readable coroutine and JSON types. This class should match them, so the coroutine contract and the request body are clear to readers, and the autopay request should behave exactly as it does today.

Today AutopayUpdate extends l5.i_2 and implements s5.e_2, and its constructor takes a j5.c_2 continuation that it passes to super(2, continuation). i builds a fresh instance through l(continuation, obj), runs n(unit) on it and returns unit. n logs in through BillingClient, builds a LinkedHashMap, adds termsVersion only when the string is non-null, and posts that map to "payments/autopay" wrapped in S5.w_2. From the way they are used, these are a suspend lambda with two arguments, a continuation and a JSON object, but the names say none of that. SupportTicketRequest, VipSearch, AddonQuoteLoader and CancelRequestJob are getting the same treatment, so I am using their pattern here.

I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and typing the continuation as kotlin.coroutines.Continuation. I am renaming i, l and n to invoke, create and invokeSuspend. create changes argument order to (obj, continuation), so the call in invoke has to swap to match. The body is wrapped in kotlinx JsonObject instead of S5.w_2. I am deliberately leaving the helpers f5.a_2.e, M0.r_2.w and f5.y.a alone. Only the local that holds f5.y.a gets the kotlin.Unit type, which keeps this change to a rename.

One point needs a look. invoke still calls update.n(unit) after n becomes invokeSuspend, and SupportTicketRequest does the same. I need to confirm that call still resolves to the body. A test should check that invoke returns unit and posts to "payments/autopay". It should check that termsVersion appears only when it is non-null, and that create carries $value and $termsVersion into the new instance.